On the approval page, a handler can open the participant list and pick who should handle the next nodes. Those picks are kept on the page, but they are never sent with the submission. The process then goes on with the next nodes' usual participants and ignores the appointment. The handler's picks, a mapping from node id to user ids, need to reach the engine when the task is submitted. The engine should then take them as the dynamic participants of those nodes, so the appointment really decides who handles the next step.

Today this base plugin checks whether the current node and decision allow appointing. It opens wf_tasknodehandlerlistf7, and the result comes back to getPlugin() through the "returnPersonCallBack" close callback. The selection ends up in the page cache under "participantvariable" as JSON mapping node id to a list of user ids. The class never hooks into submission, so nothing moves that cached value into the variables sent with the task, and the choice is lost. The operation that takes outgoing sequence flows copies only a fixed set of dynamic variables from the completed task: dynType, nextNodeId and dynName. So the engine side has to learn a fourth name, dynParticipant, as well.

I'll override beforeSubmitCustomEvent in this abstract base so every concrete appoint plugin gets the behaviour without copying it. The engine wants a list of small records, each holding "nodeId" and "userIds", with the ids joined by commas. I'll turn the map into that shape, serialize it with SerializationUtils, and put it in the event's variables as "dynParticipant". Reading the cache again at submit time keeps the callback untouched and uses the last thing the handler picked. On the engine side, the DYNVARIABLES array in TakeOutgoingSequenceFlowsOperation gets "dynParticipant", and its javadoc now mentions participants.

Edge cases: if nothing was appointed the cache value is blank, and if the event has no variables map there is nowhere to write. In both cases I return and add nothing. The JSON comes back as a raw Map, so the cast to Map<String, List<String>> is unchecked. I suppress the warning and trust that the list callback writes strings. A test should cache two nodes with several users each, fire the event, and check the exact JSON. It should also check that a blank cache or a null variables map leaves the variables alone. Further, a test should confirm that the engine carries dynParticipant across the sequence-flow operation.